Opening the car insurance quote screen for a company without an order vehicle, then pressing save, crashes the app. Saving in that case should instead reach the server and show its answer ("缺少订单") while the quote screen stays open. We also want a test that keeps this from breaking again.

In getBundleExtras, GalnetoInsuraceActivity reads the company "id" and "name" and the optional "json" order vehicle. Only when that vehicle is present does it set mOrderVehicleEntity and take carPrice from its vehicle amount. If "json" is missing, mOrderVehicleEntity stays null and carPrice stays 0. Saving then probably dereferences the null order to get its id, and that is where the app dies. I could add null checks around each use in the save path. It is simpler to give the activity an empty OrderVehicleEntity in the else branch. Saving then sends no order id, and the server rejects it with its own message. I also need to update the extras comment to describe this. I should check whether anything else reads fields of the entity that would now be null inside it rather than the entity itself.

The test logs in as ADVISER and starts the activity with only a "name" extra ("人保财险"), then taps btnSave. It should assert two things: the latest toast is "缺少订单", and GalnetoInsuraceActivity is still the top activity. That shows no crash and no close. To do this it needs an Intent import.